The PPI opt-in screen needs its three links (GTC, contact us and factsheet), but the class that builds them is shaped as a navigation destination. It hands back a navigation target instead of the links, so the screen has nothing it can ask for them directly, and the PPI module has no binding for it.

The screen should be able to get the links from the PPI dependency setup, or get nothing when they can't be built. The GTC and factsheet links should be built from the app flavour and the realm's ISO3 country code.

Right now AppConfigRepository implements NavigationDestination, and getTarget is its only entry point. It builds a PpiLinks from DocumentUrls: gtcUrl and factsheetUrl take flavorProvider.getAppFlavor() and the realm property's config code, and contactUsUrl takes the realm, the brand and buildInfo.isProduction(). The construction is wrapped in Result3.constructImpl. The catch turns any Throwable into ResultKt.createFailure. The code then pulls the exception back out with exceptionOrNullImpl and casts the raw result to PpiLinks. Success becomes a PpiLinksState, and failure becomes Target2.Empty.EMPTY with the throwable dropped. None of that is what a screen that only wants links needs.

I'll make the class implement a small use-case interface whose invoke returns PpiLinks or null. The Result3 wrapping then buys nothing: it exists only to be unwrapped a few lines later, and it forces an unchecked cast. A plain try/catch that records either the links or the exception is simpler. I'll keep toSuccess and toFailure as small helpers, now returning the links and null. The contract stays the same: any failure, including a null dereference anywhere along getRealm().getProperty()..., gives "no links", and the throwable is still discarded. The realm is fetched separately for each URL, as it is today. At the same time I'll switch the country argument to getCountryData().getIso3Code() and the flavour to getFlavor(). I still need to check that FlavorProvider and the realm property expose those accessors with the types DocumentUrls expects.

The wiring has to follow. AppConfigRepositoryDefinition currently constructs AppConfigRepositoryImpl, so it should construct AppConfigRepository from the same four scope dependencies and import FlavorProvider. The PPI Koin module then gets a factory for the new interface that delegates to that definition. It has to be a factory, so each resolution builds a fresh instance. Anything that still resolves or references this class as a NavigationDestination, or consumes PpiLinksState from it, needs a look, because that role goes away.

Tests should pin down four things. First, invoke returns links whose GTC and factsheet URLs use the flavour and the ISO3 code, and whose contact URL uses the realm, brand and production flag. Second, invoke returns null rather than throwing when the realm, its property or its country data is missing, or when a DocumentUrls call throws. Third, resolving the interface from the PPI module succeeds when FlavorProvider, InitialBrandStorage, BrandStorage and BuildInfo are defined. Fourth, that resolution yields a new instance each time.